Sound calls across the procedures pass their volume as a cast such as `(float) 1.2`. This is noisy and reads like a conversion hack rather than a plain value. The volume arguments should be written as ordinary float values so the code is easier to read and tidy up. What players hear must not change.

In LordXChargeAttackProcedure, the charge-grab sound is played on the server through `m_5594_` and on the client through `m_7785_`. Both calls pass the volume as `(float) 1.2`, which compiles the double literal 1.2 down to a float. Writing `1.2f` gives the same constant value, so neither branch changes behaviour. It only drops a cast that makes the arguments harder to scan. The pitch argument is already an int literal `1` that widens to float implicitly, so I leave it alone.

The same pattern shows up in other procedures. Fractional volumes there become `f` literals, such as 0.5f, 1.3f and 1.5f. A whole-number `(float) 1` can become a bare `1`, because int widens to float. I'm not adding a helper or constant, because these are generated-style one-off calls and a rename would spread much further than a cleanup should. No test pins anything new down beyond compiling and confirming the same sounds still play at the same volume. A quick check in game is probably enough.